The exported recycle-bin provider no longer builds against the inner recycle-bin provider. It calls companion helpers on the inner provider under names that the inner provider does not expose: for the authority, for matching query, insert, bulk-insert and modify URIs, and for the MIME type. It also imports a record utility from a package it no longer lives in. The exported provider should compile again and keep forwarding external query, insert, bulk insert, delete, update and getType requests to the inner provider's authority, with the same URI checks as before.

The exported provider is a thin front. It checks the caller, rewrites the incoming URI onto the inner provider's authority in redirectUriToInnerProvider, and asks the inner RecycleProvider whether that URI is valid for the operation. Only then does it run the call in the inner process through execInInnerProcess. Query needs a non-null match. Insert and bulk insert need a true result from a boolean check. Delete and update need a non-null modify match. getType returns whatever the inner provider reports for the redirected URI. All of this goes through static helpers on the inner provider's companion, so when those names drift the exported provider breaks, even though its own logic is fine.

The inner provider's companion already has ensureUriMatchForBulkInsert, and it follows a clear naming pattern: ensureUriMatchFor… for the boolean checks, matchUriFor… for the nullable matches, and getProviderType for the MIME type. The exported provider still uses older names: innerAuthority, matchQueryUri, isInsertUri, isBulkInsertUri, matchModifyUri and getUriType. Its imports pull RecycleRecordUtils from the b8 package, which I now expect under recycledb, along with ExportedMethod, ExportedMethodBulkInsert, ExportedMethodCall and ExportedMethodInsert from b8. I still need to check that the body of this file makes no use of those four exported-method types before I drop them. If it does, they need a new import, not deletion.

I will update the call sites to the inner provider's current names instead of adding old-named aliases back to the inner provider. Aliases would leave two spellings for each check and make it unclear which one is canonical. The one thing the inner provider truly lacks is a public way to read its authority. RECYCLE_AUTHORITY is there, so I'll add a small internal getInternalUrl on the companion that returns it, and call that from the redirect builder. Keeping it internal matches the other helpers and stops it leaking outside the module. The name says "Url" but it returns an authority. The exported provider only ever passes it to Uri.Builder.authority, so behaviour is correct, but I'll add a doc comment so nobody treats it as a full URI.

Edge cases stay as they are. A null redirected URI still short-circuits with null or 0, depending on the method. Bulk insert still filters values through checkValuesForInsert before forwarding. The error logs for insert, delete and update still fire when matching fails. I still need to confirm that each renamed helper keeps the same contract as the old one. matchUriForQuery and matchUriForModify must still return null on no match, because the exported side depends on the null check. ensureUriMatchForInsert must return false for an unmatched URI and not throw. I also need to search the project for any other caller of the old names or of the b8 package so nothing else is left broken.

A test should send a URI on the exported authority through each entry point. For query, insert, bulk insert, delete, update and getType, it should check that the forwarded URI carries the inner authority with the path kept, that invalid paths are rejected with null or 0, and that getType returns the inner provider's type for a valid redirected URI.